The album picker screens each have their own private helper for updating the "完成(x/y)" counter and enabling or disabling the finish and preview buttons. The helper names differ from screen to screen, one is misspelled (isfininshedBtn), and all read like boolean checks even though they update the UI. I want one clear, consistent name across these activities so the shared behaviour is obvious and easier to maintain.

In SelectAlbumActivity, isfininshedBtn() is called from onCreate after initData and initUI, from onResume, and from both branches of the item-click handler. It sets the title bar's right button text to the selected count against max_number. Then it enables the buttons only when tempSelectBitmap is non-empty. AlbumPreviewActivity has the same kind of helper, isFinishBtnOk(), and ShowAllPhotoActivity has isFinishedBtnOk(). The "is…" prefix suggests a query returning a boolean, but every one returns nothing and only updates the buttons. I am renaming all three to refreshButtons, which says what they do. I am not merging them into one shared method, because they do not behave the same: ShowAllPhotoActivity also changes preview button press state and uses a hard-coded 3 in its own counter text.

Each method is private, so the rename stays inside its class. I still need to check that every call site in each activity is updated, including onResume and the click listeners. Behaviour stays the same. A test for the select screen should confirm the counter text and the enabled state for an empty and a non-empty selection after resuming.